The card composable's captured-parameters class still implements the project-local interface `ah3` and stores its click handler as `kg3`. Its sibling composable classes are moving to Kotlin's standard function interfaces. This card should match them, so that callers can pass ordinary Kotlin lambdas without adapter types.

CardLayoutContent holds every card parameter for the composable body: modifier, shape, a packed-long color, elevations, border, interaction source, enabled, onClick and content. It implements `ah3` as a two-argument invokable and takes its click callback as `kg3`, a zero-argument one. Other composable holders such as uk0, IconButtonComposable, CallbackModifierRestartBlock and the kind-dispatching m0, zb3 and q62 are switching to `Function2<Object, Object, Object>` and `Function0`. jp0.a now takes `Function2` and `Function0` as well. Leaving this class on the old types would probably break wherever its instances or its onClick are handed to those updated APIs.

I'll import `Function0` and `Function2`, swap the implemented interface, and change the onClick field and constructor parameter to `Function0`. The field order stays the same, and so does the long color. The `invoke(Object, Object)` body should already satisfy `Function2` unchanged, but it still needs a look. Whoever constructs CardLayoutContent also needs a look, to confirm they now pass a `Function0`. A test should build the card with a Kotlin lambda for onClick, invoke the content with a composer and change bits, and check that a click runs the lambda.